The analytics test for a learning program's details screen opens the program and at once clicks a component and expands the description. Now that the test web view loads pages by URL in the background, the screen's content may not be there yet, so the test can act too early. It should wait until the program's content shows.

Today the test navigates to program 1 and calls a single idle(). Then it casts modules.currentScreen to LearningProgramDetailsScreen and takes its presenter. idle() probably only drains the main looper once. The test web view now reads a URL-loaded page on a separate thread and posts the result back to the main looper afterwards. So one drain can finish before that post, and the presenter gets driven against a half-loaded screen.

Repeated idles or a sleep would be guesses about timing. I would rather wait on a visible condition. The predicate-taking idle in the profile package does that. I import it as idleUntil so it does not clash with the tasks idle. I cast the screen first so the predicate can read screen.view.root. It waits until "Welcome to the company" appears among texts() of that view, which is probably the program's loaded content. I still need to check how that helper behaves if the text never shows up, for example whether it times out with a clear failure. The assertions after onComponentClick and showAllDescription stay as they are. They still pin the analytics events sent.